The coroutine code in this file, which covers the `ReadBytes` composable and the `AutoLoginEffect`, `ResultEffect` and `SaveBytesEffect` lambdas, is written against short, unclear type and helper names. Those names are used for continuations, scopes, contexts, the suspension sentinel and the IO dispatcher. That makes the effects hard to read, check and change, and it does not match the neighbouring screen files, which now use the standard Kotlin coroutine and kotlinx.coroutines types. This file should use those standard types too. The behaviour must stay exactly the same: the same delays, suspension points, dispatcher choice and remembered scope.

Today each effect class in this file takes a `completion: aiB<*>?` and passes it to `aiW(2, ...)`. Where it suspends, it casts `this` to `aiB<Any?>` first. It gets its suspension marker from `aiI.AudioAttributesCompatParcelizer()`, and its `invoke` casts the scope to `aEw`. `ReadBytes` remembers a scope built from `aiG.read as aiA` and casts the slot back to `aEw`. `ResultEffect` launches `LoginManager.ResultJob` with `aEN.read() as aiA` as the context. All of these names are unclear on their face. Nobody reading `AutoLoginEffect` can tell that `label` and `=== suspended` are the usual state machine of a suspend lambda.

The fix is to name what these things are. `aiB` becomes `Continuation`, `aEw` becomes `CoroutineScope`, and `aiA` becomes `CoroutineContext`. The sentinel becomes `COROUTINE_SUSPENDED`, the dispatcher becomes `Dispatchers.IO`, and the remembered scope's context becomes `EmptyCoroutineContext`. The sibling files already map `aEN.read()` to `Dispatchers.getIO()` and `aiI.AudioAttributesCompatParcelizer()` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I follow the same mapping here. The one mapping I can't take from a sibling is `aiG.read` to `EmptyCoroutineContext`. I still need to confirm what `aiG.read` holds before I rely on it. If it is not the empty context, then `ReadBytes` would remember a scope with a different context.

Other files go further and replace `aiW` with `SuspendLambda`, `agH.RemoteActionCompatParcelizer` with `Result.Failure`, and `aDL.IconCompatParcelizer` with `BuildersKt.launch`. In this file I am keeping `aiW`, the `agH` failure check, `aEG.write(500L, ...)`, `aDL.IconCompatParcelizer` and `zzdmzza.RemoteActionCompatParcelizer` as they are. I only touch types and constants whose meaning is clear from the sibling files. Because the superclass stays `aiW` while the argument becomes `Continuation<Any?>?`, I need to check that `aiW`'s constructor and its `create`/`invokeSuspend` signatures line up with `Continuation`. Otherwise the overrides of `create(value, completion: Continuation<*>): Continuation<Unit>` won't compile. Whether these remaining names should follow the siblings is a separate look.

The identity comparisons are the edge case to watch. In `AutoLoginEffect` both branches of the delay step compare the result of `aEG.write(500L, continuation)` with `suspended` using `===`. `SaveBytesEffect` does the same with `target.saveFile(file, continuation)`. That only keeps working if the sentinel `aEG.write` returns is the same object as `COROUTINE_SUSPENDED`. I'll confirm that before relying on it. The odd guarded branch in `AutoLoginEffect.invokeSuspend` evaluates the sentinel and then throws `NullPointerException` when `entryStep % 2 == 0`. Swapping in the constant there leaves it as a bare expression, so that path behaves the same. The `label = 0` versus `label = 1` split and the counter arithmetic keep their current form.

Several things still have to change with this. The imports at the top need the new types. `runChecked` gets typed parameters, and every `invoke` cast and `create` return cast is updated to match. The `ResultEffect` launch passes `Dispatchers.IO as CoroutineContext` in the slot that took `aEN.read() as aiA`. The other arguments stay as they are: `null`, the job cast to `Function2`, and the trailing `2`.

For tests, I want coverage of four paths. First, `AutoLoginEffect` should still suspend for the 500 ms delay, return the sentinel on the first pass, and continue on resume. Second, `SaveBytesEffect` should suspend on `saveFile` with a `SharedFile` named "compose.jpg" and then complete. Third, `ResultEffect` should call `accountState.onResult` and then start `ResultJob` on the IO dispatcher. Fourth, `ReadBytes` should create its scope only when the slot holds the sentinel and reuse it on later recompositions.